The infinite-loop banner pager in the "Me" fragment sizes its page count and start position through throwaway locals with unclear names like `_2b`, `countPerPage` and `pageCount`. This makes simple arithmetic hard to read and review. Express these calculations directly so the intent is obvious. Page count, start index and banner/dot alignment must stay exactly the same.

Right now `alignToLoopSize` copies `Integer.MAX_VALUE` into `_2b` and `realCount` into `countPerPage`, then returns `(_2b / countPerPage) * countPerPage`. `getStartIndex` does the same kind of thing with `pageCount = realCount * 3` and `startIndex = realCount`, returning `_2b / pageCount * startIndex`. The locals add nothing, and the name `_2b` is unclear. The comments already carry the worked examples, so I can inline the expressions and keep those comments as they are.

The inlined results have to match exactly. For alignToLoopSize, that means `(Integer.MAX_VALUE / realCount) * realCount`. For the start index, Java evaluates left to right, so it must be `Integer.MAX_VALUE / (realCount * 3) * realCount`. Without the parentheses around `realCount * 3` it would divide and then multiply by 3, which gives the wrong value. The `realCount > 1` guards and the fallbacks of 1 and 0 stay unchanged. A test should check that realCount 3 gives 2147483646 pages, that realCount 4 gives a start index of 715827880, and that the start index is divisible by realCount.